When the event-queue insert fails, the script extension currently logs the error and hands back a null event ID as the script's result. Callers can't tell the insert failed. The failure should surface as an error to the calling script, not as a silent null.

Right now storeInEventQueue wraps the insert in a try/catch. On any Exception it calls Report.error with the dID from the binder and then falls through to return eventID. Since the ID was never assigned, that return is null. The caller in the script-function branch puts dPrID into the binder, calls storeInEventQueue, and uses whatever comes back as the script result. So a failed insert looks like an empty result, not an error, and the later step that reads paConversationID runs anyway.

I'll keep the Report.error call so the log still carries the dID context. After it, I'll rethrow the exception wrapped in a RuntimeException so the script evaluation fails. Checking for null at the call site is the alternative, but any other caller would still see the swallowing behaviour. Wrapping also avoids changing the method's signature.

The comment at the call site has to say that the method throws instead of yielding null. Other callers of storeInEventQueue probably need a look in case they relied on the null. A test should force the insert to fail and check two things: the script call throws, and the code after the insert that reads paConversationID does not run.